The install-offer tests in MainActivityExtrasTest repeat the same details. Each test writes out the remote value for the offered app, a JSON string naming package "com.example.other" and name "Other". Each test also writes out the full check that a dialog is the install offer, comparing its message to the start of the formatted reward string. If the offered app or the wording changes, every copy has to be edited by hand, and a missed one gives a confusing failure. The tests should state these two things once, so they read clearly and stay consistent. Test behaviour must not change.

Two tests configure the install offer: installOfferGivesProOnlyOnceTheOfferedAppIsInstalled and installRewardNotificationsTapOpensTheAppOnTheInstallOffer. Each calls RemoteConfigValues.set with FRCAppInstallNotifService.PRO_UNLOCK_APP_ID and an inline JSON literal, {"package":"com.example.other","name":"Other"}. There are three places where the tests check that the latest AlertDialog is the offer. Each one takes shadowOf(dialog).getMessage(), converts it to a string, and checks that it startsWith activity.getString(R.string.app_install_reward_message0, "Other"). That long expression is copied three times. The "Other" inside it has to match the name in the JSON, but nothing in the code ties the two together.

I plan to add a private static final String next to the DAY and WEEK constants. It will hold the JSON, with a short comment saying it is the app whose install the offer rewards. I also plan to add a small private boolean helper that takes an AlertDialog and returns whether its message starts with the formatted reward message. The assertions then become assertTrue on that helper. I could instead write a helper that does both the set call and the assertion. But the setup and the check happen at different points in the tests, and the notification test also sets "pro_unlock_notif" between them, so two small pieces fit better. The helper only returns a boolean and leaves the assertion at the call site, so each test still shows what it expects. The helper still passes "Other" literally rather than parsing the constant. Parsing JSON in a test helper would add noise, and the constant's comment makes the link to the name clear enough.

Edge cases: the helper reads activity when it is called, so it must only run after start() has created the activity. All three call sites already come after start(). The message text the test expects stays the same, so the assertions are exactly as strict as before. The pro-window and onboarding checks are left alone.

This is a test-only refactor, so no new test is needed. What matters is that the three offer assertions and both RemoteConfigValues.set calls behave exactly as before, and that the tests still pass unchanged. Neighbouring test classes are getting similar tidying, such as using an editor() helper in ChooserTest. In BillingStandIn, the reset is now called explicitly instead of through @Resetter, so the tests that use the store probably need to call it after each test. That is worth checking, but it is separate from this file.